The chat client tests still route everything through the Philippines English customer-service agent: they request service for country code "63" and expect the agent id "cs_ph_en". The customer-service lookup these tests exercise should instead cover the Singapore English agent, country code "65" with agent id "cs_sg_en". Every expectation that names the agent needs to follow: the lookup result, the bundle check, sends to the agent, what the fake server receives, and the sender of agent replies. Otherwise the suite checks a routing that is no longer the one we care about.

Today LCClientChatTest asks the message manager for a customer service with getCustomerService("63", "en") and asserts that the returned CustomerServiceResp carries csId "cs_ph_en". checkBundleExists must report that same id. From then on the tests treat "cs_ph_en" as the conversation partner. Text and image messages are sent to it, server.messagesTo("cs_ph_en") is inspected to see what the agent got, and the incoming reply from server.agentReply is expected to come from "cs_ph_en". The unbound-agent test and the reconnect test use the same id.

The need is to move the scenario to Singapore. The cleanest form keeps the country code and the agent id in step: "65" paired with "cs_sg_en". If only the id changes, the lookup still asks for "63" and would get whatever agent that code maps to. The rest of the test would then send to an agent it never bound, and the server would probably refuse with the 505 that sendToUnboundAgent_failsWith505_andIsStoredAsFailed checks for. The fake chat server's table that maps a country to an agent needs a look so that "65"/"en" really resolves to "cs_sg_en"; that fixture probably changes alongside. I could pull the id into a shared constant. But the tests currently spell literal strings next to each assertion, and I would rather keep the expected values readable right where they are checked than add an indirection the file doesn't use yet.

A few spots need care. The full conversation test uses the id in several roles, and they must all agree or the test fails in confusing ways. It is the target of send, the key for server.messagesTo, and the expected getFrom() of the received reply. The bundle check, checkBundleExists().getCsId(), must return the new id, because it reflects the agent chosen by the latest lookup. The reconnect test calls getCustomerService only for its binding side effect, so it too must switch to "65". If it doesn't, the later send to "cs_sg_en" after the link drops would go to an unbound agent and the "sent" event would not be 0.

The unbound-agent test is the opposite case. It never calls getCustomerService, so sending to "cs_sg_en" must still fail with 505 and be stored as MSG_SEND_FAIL. That keeps it a real negative test for the new agent, not for a leftover one. The FAQ checks and the unread count do not depend on the agent. The FAQ check expects faq type 2 and the first entry "f21", and the unread count should be 1 after one reply. Those stay unchanged.

What the tests should pin down is the whole round trip under the Singapore pairing. The lookup returns "cs_sg_en", and the bundle check agrees. A text and an image sent to that agent succeed and reach the server in order, with the text content first and the image's "img/p1.jpg" original URI second. The agent's reply arrives from "cs_sg_en", and three messages end up in history. The tests should also show that an unbound send to that agent fails with 505, and that after a dropped connection a message kept meanwhile is delivered to "cs_sg_en" once the client reconnects.